The members injector for TargetHistoryActivity still implements an unclearly named interface, a_2, imported from wh, and keeps its four providers typed as zk.a_2. Because of that it does not fit the standard injection contract the rest of the app expects. It should implement dagger's MembersInjector and take javax.inject.Provider for the analytics object, presenter, layout manager and adapter. Then the DI graph can build and inject the activity in the usual way, and the class reads like its sibling injectors. Behaviour must not change: each field still gets whatever its provider returns.

Right now TargetHistoryActivity_MembersInjector declares itself as implementing a_2<TargetHistoryActivity>, imported from wh. It holds four fields typed with the fully qualified zk.a_2: mAmplitudeAnalyticsClassProvider, mPresenterProvider, layoutManager1Provider and mTargetHistoryAdapterProvider. The constructor and the static create factory take the same four zk.a_2 parameters. create returns the wh a_2 type, wrapping a new instance. Two different types share the simple name a_2, which explains the odd mix of an import and qualified names. The class comment already says nothing here creates objects and that sharing depends only on the providers. That stays true.

The need is consistency with the standard contract. Sibling injectors are moving to the same shape in this pass: DppFragment from Injector and InstanceProvider, MibTopicListFragment from zk.a_2, and SelectTestActivity from the identical wh.a_2 and zk.a_2 pair. They all now implement dagger.MembersInjector with javax.inject.Provider fields. Leaving this one on the old types would keep it out of step with how the component hands out providers and injectors. I'm treating wh.a_2 as the members-injector role and zk.a_2 as the provider role, because create's return type and the field types line up that way. Other files probably still reference them, so I'll check before deleting anything.

I'm changing signatures only. I swap the wh.a_2 import for dagger.MembersInjector and javax.inject.Provider, retype the four fields, constructor parameters and create parameters as Provider<…>, and make create return MembersInjector<TargetHistoryActivity>. The field assignments and the constructor call inside create stay as they are. I considered adding adapter layers between the old and new types so callers need not change. That would keep two parallel contracts alive and defeat the point. Since the siblings change directly, this one should too.

Whatever calls create also has to pass Provider instances, most likely the generated component. I need to check the injectMembers body and the static inject helpers further down the file. They call get() on these providers and may delegate to BaseActivity_MembersInjector for the analytics field, so they must compile against Provider. If the old a_2 interface named its injection method differently, that method has to become injectMembers. The generic presenter type TargetHistoryMvpPresenter<TargetHistoryMvpView> keeps its parameters unchanged.

For testing, I would construct the injector through create with stub Provider instances, run injectMembers on a TargetHistoryActivity, and assert that each of the four fields holds exactly the object its provider returned. A second check should call injection twice with providers that return fresh objects and confirm the fields are replaced each time, which pins down that the injector caches nothing itself. A compile-level check that create's result can be assigned to MembersInjector<TargetHistoryActivity> would also cover the contract.